The Bookmark field named `timestamp` holds a character offset into the book, not a time. It is persisted as the "charoffset" attribute and used to compare against page positions. The misleading name confuses anyone reading or extending bookmark code. It should be renamed to reflect what it stores, with no change in behaviour or saved data.

In BookDataStore the bookmark loader reads the "charoffset" attribute into `bookmark.timestamp`, and the saver writes `timestamp` back out as "charoffset". The actual date lives in `text` under the "date" attribute. So `timestamp` is purely a naming error. Elsewhere the field is set from `currentOffset` and compared against page set start and char count ranges. I'm renaming the field itself rather than adding a comment or an alias accessor. A comment leaves every use site misleading, and an alias would leave two names for one value.

Because the field is public, every reader and writer must be updated. That covers PageLoader, BookLoader, Global, MainActivity, both JS bridges with their parameter names and doc comments, and the DataStoreTest and ReadingMenuTest tests. The XML attribute names stay exactly as they are, so existing saved files still load. The existing round-trip test should keep pinning that 1200 survives save and load through "charoffset".